The SDK-version checks that pick which package receives the silent install and uninstall intents compare against the bare number 26. Readers have to recall which Android release that is. The checks should state the release by name so the intent is obvious, with behavior unchanged.

In BroadcastSystemInterfaceImpl, both the install path (a broadcast with action com.rscja.action.SILENTINSTALL) and the uninstall path (a startService call with com.rscja.android.install) target "com.rscja.reboot" when Build.VERSION.SDK_INT is greater than 26. Otherwise they target "com.example.reboot". The raw 26 hides that the cutoff is Android O. So I'll compare against Build.VERSION_CODES.O, which equals 26. The strict greater-than stays as it is, so API 26 itself still goes to com.example.reboot and the routing does not change.

The same ternary appears in SystemInterfaceImpl and gets the same treatment there. Nearby checks such as SDK_INT >= 34 for RECEIVER_EXPORTED and the == 28/29 and >= 30 helpers become UPSIDE_DOWN_CAKE, P, Q and R in the same way. A test, if one is written, should pin down the package chosen at SDK 26 and at SDK 27 so the boundary is preserved.